The operator's data page shows fixed production figures, for example "合格: 1200" and "采集数量: 1275". They are the same no matter what the signed-in operator has actually reported. The page should instead total the operator's own production reports for today. Other users' reports and earlier days must not count, and the figures should read zero when nothing has been reported. The repair card should also appear without any card configuration record being set up first. Operators rely on this page to see their real output for the day.

The current tests for DataOpFragment expect canned values rather than figures from stored data. The main test expects "合格: 1200", "28600" and "采集数量: 1275" without seeding anything. The test that opens the screen through FragmentLoadActivity expects "合格: 1200" too. The repair test seeds a dataanalysis/dataanalysistype record of type 5 before the repair card shows. Related tests for the company board, the data tab and health statistics are moving the same way: their figures will be derived from stored per-day or per-report records, not canned aggregates. So the operator view should follow that pattern. Its numbers should be computed from beltlineplan/beltlineplanreport records. The repair card should no longer depend on a type record.

The main test seeds three reports, each with the belt line "一号线" and the product "法兰盘". Two belong to reportUserId 2: one today with 120 completed and 115 qualified, and one dated a month back with 300 and 290. The third belongs to user 1, today, with 80 and 80. gatherCount equals completedCount in each. The expected result is "合格: 115" and "采集数量: 120". That only holds if the totals filter by the signed-in user, which is probably id 2 (I still need to confirm what signIn sets up), and by calendar day. The times are built from LocalDate.now(), so today's reports can be later than the clock when the test runs. Filtering has to compare the day, not a "before now" instant. I am dropping the "28600" check because nothing seeded supports a fixed value like that.

The FragmentLoadActivity test seeds no reports, so it pins the empty case, "合格: 0", alongside the "操作工" title. The repair test keeps its devicerepairrecord seed and checks that the card still opens the repair list and starts a repair without the type record. Whatever serves these figures, probably the shared test backend, needs to aggregate reports this way. That code still needs a look.